The engagement dialogs (message, banner and push) still look up their styles, layouts and view ids through helper classes in the old `sdk.engagement` package. They size their card containers with a utility call, `y.b`, whose name says nothing about what it returns. The engagement code now lives inside the app, and that package is going away. While they depend on it, the dialogs cannot build on their own, and the lookups can drift out of step with the app's real resources. The dialogs should take their resources directly from the app's own resources. They should use a clearly named helper to get the screen height, and their behaviour should stay the same.

`MessageDialog` currently gets its theme and window animation from `ResourceIds`, its two layouts from `LayoutResources`, and the card, web view and close button ids from `IdResources`, all imported from `sdk.engagement`. In the non-full style it sets the middle card's height to `y.b(context) / 3`. Since the line divides by three to get a one-third-height card, `y.b` is probably the screen height, but the name is unclear. These holder classes are a second copy of resource identifiers that the app's generated `R` already provides. `BannerDialog` and `PushDialog` depend on the same package, and `PushDialog` also takes `EngagementSdk` and `CampaignConfig` from it. So the dependency has to be cut in every dialog together, not one at a time.

I could keep the holder classes and move them into the app package. Pointing straight at `com.zalmefen.skywards.R` removes a layer that can go stale and lets the resource compiler check every name. Each reference has to land on the right resource type: the dialog theme and the window animation are styles, the two message layouts are layouts, and `card_view_middle_container`, `webView_msg_center` and `iv_close` are ids. For the screen height I will call a named `AppUtils.getScreenHeight(context)` in place of `y.b`, keeping the divide-by-three. The control flow stays exactly as it is: "full" gives a match-parent layout, anything else gives the centred layout with the shortened card. The middle card is looked up only in that centred branch, because only that layout holds it. Any other callers of `y` still need a look before that class can go.

A test should build the dialog once with "full" and once with another style. For each, it should check that the expected layout inflates, that the web view and close button resolve to non-null views, and that in the centred case the card height is one third of the reported screen height.